The update-gift popup still goes through the old preference helper and the old function-config singleton, while the other popup activities and the audio pack code have moved to a single prefs wrapper and config holder. It should behave exactly as before: mark itself as shown, and open the "lingqu" link for logged-in users. It should just read from the same shared sources as everything else.

Right now UpdateGiftActivity writes its "already shown" flag through PreferenceUtils.putBoolean under javaClass.simpleName. When the user is logged in, it takes the link from FunctionConfig.getInstance().getLingquSchema(), opens it and finishes. Meanwhile ReadScheduleActivity, GoodBookActivity and AudioPackManager are switching to SharedPrefs, and config is being centralised in ConfigManager. Keeping this screen on the old classes would leave two config holders, and two prefs paths, in use at the same time. So I swap the imports and the two call sites and change nothing else. The bindView delegates, the cancel event and the login branch stay as they are.

I need to check that ConfigManager really exposes getLingquSchema() with the same meaning. I also need to confirm that SharedPrefs writes to the same store PreferenceUtils used; otherwise users who already saw the popup would see it again. Whatever reads this key to decide whether to show the popup probably has to move as well. A test should pin down that the simpleName flag is set on create, and that the logged-in click opens the configured schema.